The mail detail screen still relies on the old base-class API and the scattered constant holders, while the rest of the app is moving to a single constants class and renamed base methods. Until it follows, it stays on an API the others have left, and the shared code cannot settle. The detail screen should use the new names while behaving exactly as before. The filter broadcast in view mode 903, the attachment-permission message, and launching for a result from a fragment or activity must all keep working.

Today MailDetailActivity gets the filter extra's key and value from ExtraKeys and FilterValues. It implements BaseView.Callback, overrides getPermissionMessageId to return the download-attachments string, and its builder's start() calls startActivityForResult on either the host fragment or the activity. Related classes now use other names. BaseActivity and ScheduleService read keys from utils.constants.Constant, BaseActivity uses PreferenceUtils, and ComposingActivity overrides getSettingsMessage and calls startForResult and start. The detail screen has to follow, or it will call and override methods whose names have changed.

I am changing only names, not behaviour. In view mode 903 the broadcast still uses the same action string and is still sent through LocalBroadcastManager. Its extra now comes from Constant.getFilterKey() and Constant.getFilterValue(). I need to check that these return the same strings the old holders did, because the receivers match on them. The override becomes getSettingsMessage and still returns need_grant_permission_to_download_attachments. If the base class no longer declares the old name, keeping the @Override makes the compiler catch any mismatch. start() keeps the same logic: it uses host when it is non-null, falls back to activity otherwise, and does nothing when both are null. Only the method name changes, to startForResult. The class now implements DetailContract.View<DetailPresenter> instead of BaseView.Callback, so I should check whether that interface declares methods this activity does not yet provide.

Other callers of the old names elsewhere in the module probably need the same update; a full build will show them. For tests, I want to pin down three things. A 903 finish must send one broadcast whose filter extra has the same key and value as before. getSettingsMessage must return the attachments string. start() must launch through the fragment when one is given and through the activity otherwise, passing the same bundle and request code.